The course-completion observer in the quiz flow refers to its Rx base class and null-check helper by opaque short names (a_2, fc.c_2.n). This makes its intent and behaviour hard to read and maintain. It should name the real library types and helpers it relies on, with unchanged behaviour.

CourseCompleteObserver extends io.reactivex.observers.a_2. Its onError first calls fc.c_2.n(e, "e"), then logs the exception through PictobloxLogger and fetches the QuizActivity from the outer QuizViewModel. Neither name says what it is. From the shape of the class, with onError overridden and completion opening the lesson intro, the base class is clearly the completable observer with disposal support. The helper, called with a value and its parameter name, is the Kotlin parameter null check.

The sibling observers in the quiz and login packages are moving to the same readable names. So I'll switch this class to DisposableCompletableObserver in the same io.reactivex.observers package, and make the guard Intrinsics.checkNotNullParameter. I won't restructure the observer or drop the guard, because the point is readability with identical behaviour. A null error still throws before logging. The logging and activity handling in onError stay untouched. A test should check that a thrown error still reaches the logger and that completion still opens the intro with the conclusion tag. It is probably also worth confirming that the rest of the class compiles against the named base type.